The layout binding classes such as RowBulletBinding implement a project-local interface with unclear one-letter names (`u5.b`, root accessor `a()`, lookup `c.a`). They should follow the standard AndroidX view binding contract so callers and libraries can treat them uniformly and the code reads clearly.

Right now RowBulletBinding implements `com.jallezo.brandpost.u5.b`, exposes its CardView root through an overridden `a()`, and in `bind` resolves `R.id.txt_category` through `c.a(rootView, id)`. When that lookup returns null, the code breaks out of the `missingId` block. The names are unclear, and the contract matches AndroidX's `ViewBinding.getRoot()` and `ViewBindings.findChildViewById` one-for-one. So I'll switch the imports to `androidx.viewbinding`, rename `a()` to `getRoot()`, and swap the lookup call. I'm not wrapping or keeping the local interface, because a bridge would just preserve the unclear names.

The labelled-break flow and the `missingId` handling stay as they are. Only the lookup call changes, so a missing view should still be reported the same way. Other binding classes need the same edit, and any callers of `a()` on these bindings probably need to move to `getRoot()`, which still needs a look. A test should check that `getRoot()` returns the CardView root and that binding a layout without `txt_category` still fails through the missing-id path.